When a fragment pushed with the FragmentController's addFragmentToStack is replaced with another instance of the same class, the app stacks a duplicate screen. It should instead return to the fragment that is already there. The questionnaire flow, for example, should go back to its existing questionnaire and keep the user's place.

Today addFragmentToStack replaces the main_container content and tags the fragment with its class name. It then calls addToBackStack(null), so the back stack entry has no name. replaceFragment tries popBackStackImmediate(tag), which looks entries up by name, so it never matches anything pushed here. The doc comment even says so. The simplest fix is to name the entry with the same class-name string already used as the fragment tag. That way the name replaceFragment pops by lines up with what addFragmentToStack records, and I don't have to change how replaceFragment looks entries up. I'll update the comment to match.

The test should push a questionnaire, go through the flow, then call replaceFragment with a new ServiceQuestionierFragment. It should assert that main_container holds the original instance again. I also want a recreation test that checks the questions and a checked answer survive.